The older profile screen no longer builds against the reworked core layer. The theme, streak, leaderboard and license types it injects have been renamed. The learning-plan starter is now a launcher, and the profile view model exposes its events, state and hint handling under new names. The screen must compile and behave exactly as before: same navigation targets, analytics calls, "profile" source tags, hint-then-settings flow and streak display. It should also report itself to the base activity as the "profile" screen, which the base class now expects from each screen.

Today ProfileActivity imports AppTheme, DailyStreakRepository, LeaderboardsRepository and LicenseManager from the core package. It calls vmHilt.setLeaderboardUser with leaderboardsRepo.currentUser().userId(), then vmHilt.attach(this). It observes five click LiveDatas: purchaseOfferClick, specialOfferClick, appPageClick, developerPageClick and moreDetailsClick. Inside the composition it reads profileState(), currentTestStats and examStats, and it uses isCompletedOn and streakOn on the streak repository. None of those names exist on the core side any more, so the activity is simply broken. Nothing is wrong with its behaviour apart from the second LocalDate.now() read for the streak.

I could rename every field and local to match the new types. But the injector in the core package still assigns instance.leaderboardsRepo, instance.licenseManager, instance.dailyStreakRepo and instance.abTestManager, and it now types them as LeaderboardRepository, SelnodexRepository, StreakRepository and AbTestManager. Keeping the field names is therefore required. Aliasing the imports (ExamTheme as AppTheme, StreakRepository as DailyStreakRepository, and so on) keeps the declarations and the rest of the body untouched. The name SelnodexRepository is unclear to me. I only need it to stand where LicenseManager stood, and I'm not changing how hasLicense is read.

The view model renames are the risky part, because the new names don't describe the old roles. purchaseOfferClick becomes leaderboardRefresh, specialOfferClick becomes licenseRefresh, appPageClick becomes questionsRefresh, developerPageClick becomes dailyStreakRefresh, and moreDetailsClick becomes dataRefresh. The hint pieces move as well: currentTestStats becomes isHintVisible, examStats becomes isHintAnimating, onHintClick becomes hideHintAfterDelay, and onHintCloseClick becomes hideHint. The setup calls change too: setLeaderboardUser becomes loadCurrentUser, attach becomes observeUser, and profileState() becomes the screenState property. I'm pairing them by role, and I should confirm each pairing against the view model itself. If two events are crossed, the wrong destination opens with no compile error. ProfileScreen reads forCurrentTestData as "hint shown" and forExamData as "hint animating", which matches the isHintVisible/isHintAnimating pairing. The user id now comes from leaderboardsRepo.userStore.userId rather than a currentUser() call.

Order matters and stays as it is. The leaderboard user still has to be set before observeUser, and both must run before setContent, since the content reads profile state and hasLicense on first composition. The streak repository calls become isStreakDone(today) and currentStreakCount(LocalDate.now()). They keep the same arguments as before, including the second now() call whose date can differ near midnight. That is not something this change is meant to address, and it deserves its own fix. The 200 ms delay inside lifecycleScope before opening SettingsActivity stays, and so do the startThen/finish navigations.

The base activity now takes a screen name, so I add an override with "profile". This matches the source string already passed to PurchaseOffer, SpecialOffer, BuyExamActivity and the moreDetails analytics call. LearningPlanStarter is replaced by LearningPlanLauncher.start(this) for the onMpp callback. Other screens that used the old starter or old repository names probably need the same treatment, and I should search for them.

A test should launch the activity and fire each of the five events. It should check that each one leads to the same destination or analytics call as before: purchase offer, special offer, app page, developer page, and more details. It should verify that loadCurrentUser receives the user id from the user store before observeUser runs. It should confirm that tapping the hint calls hideHintAfterDelay and then opens settings, that closing the hint calls hideHint, and that the screen name reported is "profile".